The application object sets up its visitor repository by writing the settings store and the DAOs straight into fields whose names say nothing about what they hold. It also uses the wrong set of DAOs: attendance where the sync outbox belongs, and the old visitor DAO. The repository is now built from the settings plus visitor-record, feedback, staff and sync-outbox DAOs, and it should get exactly those from the app's single database. That way check-ins and the sync that follows them work in the running app as they do under test. The public fields should also get names that match what they hold.

Right now onCreate gets the database instance and makes a KioskSettingsRepository. It then creates an empty VisitorRepository and fills it field by field. The settings go into viewModelClass, and the visitor, staff, attendance and feedback DAOs go into storeProducer, factoryProducer, extrasProducer and extra. Those names are unclear and do not describe what they carry. The tests build the repository through a five-argument constructor: settings, then visitorRecordDao, feedbackDao, staffDao and syncOutboxDao. So the application should call that same constructor, in that order, on the one db it already holds. That is better than keeping the field assignments and only swapping DAOs, because the constructor makes the dependencies explicit and the app and the tests then set up the repository the same way. The existing null check on db comes before this point and can stay as it is.

I also rename the public fields repositories and sessionStore to repository and settingsStore. Any other code that reads them still needs a look, and any reference to the attendance DAO from the application needs the same. The tests already use the repository on a real database. What a test should pin down is that a visitor checked in through this repository lands in the visitor records and queues a sync-outbox item.